When a signed-out user opens an invite link, they are sent to sign in, but after signing in nothing happens. The invite-code entry screen should open automatically once sign-in succeeds, so the user can redeem the invite without going through the link again.

Today the login listener, inviteEvent, builds an intent with FLAG_ACTIVITY_CLEAR_TOP on success, but it targets NStoreSchemeActivity itself and never calls startActivity. So even when the callback fires, nothing is launched. There is a second problem: this activity finishes as soon as it starts the sign-in screen, and onDestroy unconditionally removes inviteEvent. That means by the time login completes, the listener is usually already gone and the callback never runs.

I'll point the intent at AppStoreInviteCodeInputActivity and actually start it. In onDestroy I'll only remove the listener if the user is already logged in. While they are signed out, I keep it registered so it can fire after sign-in, and the success path removes it itself. The catch is that the listener holds a reference to a destroyed activity until login succeeds. If the user abandons sign-in, it lingers, and I should check whether LoginManager deduplicates listeners when the link is opened again. A test should check that a successful login after this activity is destroyed opens the invite-code screen exactly once and then removes the listener.